The account ledger model class is being renamed across the app, but the account record list adapter still expects the old type, so the project no longer builds. The adapter should accept and display the renamed model exactly as it does today.

Right now `AccountRecordAdapter` imports `AccountRecord`, keeps a `List<AccountRecord>` called `records`, and takes that list type in its constructor. The model is moving to `com.solbeno.freshfood.model.PageInfo`. Its fields stay the same: time, amount, remark, type and the order code. `AccountRecordActivity` and `AccountRecordCallback` are switching to the new type too. Once they do, this adapter has to take `List<PageInfo>`, or the activity can no longer pass it its list. The name `PageInfo` is unclear for a ledger row, but I'm following it because the rest of the sweep uses it. The same sweep renames other models: `AdviceRecord`, `PaymentRecord` and `CartItem`.

I could keep `AccountRecord` as a subclass alias instead. That fails because `List<PageInfo>` is not assignable to `List<AccountRecord>`, so the generics would still clash. Updating the import, the field and the constructor is simpler. The row binding probably needs no edit, since the field names stay the same, but I'll check `getView`. A test should confirm that the adapter compiles against the renamed model and that a ledger row still shows the same time, amount and remark text.